When a sect settlement spawns its members, each member's race ignores the fact that they belong to a sect. Sect members should draw their race from the pool meant for sect members, unless the sect's population data forces a particular race. Without this, sect demographics look like a random wild population.

When the settlement feature spawns a member, it builds a spawn CompoundTag with forcedRealmId and forcedSubStageId. It then lets data.population(record.id).apply fill in role-specific data before the cultivator is created. The entity's finalize-spawn path now draws a race for unforced births. That applies to NATURAL and CHUNK_GENERATION spawns, or to any tag carrying "raceSpawnSource". It reads the source through RaceDrawRules.Source.fromId and otherwise falls back to a wild rogue. Nothing here sets that key, so sect members don't get the sect-member pool.

I'll put raceSpawnSource = Source.SECT_MEMBER.name() on the spawn tag before population().apply. If the population sets forcedRaceId, the entity's forced branch runs first and takes precedence, which is what I want. I need to check that fromId accepts the enum name. A test should confirm that a settlement-spawned member with no forced race is drawn from the sect pool, and that a forced race still wins.